Nothing in the program implements a runtime's page manager today. The runtime therefore has no stack of its app's containers, and APIs such as the activity context cannot find the container or activity in front. When several containers of one app are open and the top one is destroyed, the APIs should resolve to the one underneath.

When a container starts, the controller binds its runtime via EngineManager.getOrCreateRuntime and records pagePath, openInfo and the perf session. It never tells the runtime about itself. engine.getPageManager() stays unset unless something sets it, which is probably why the web view test installs a proxy that only knows the activity in front. I want a per-runtime container stack that every container joins when it starts. It gets created lazily and under a lock on the engine, so the first container to start makes it. Hooking in right after the runtime is bound is the natural point. There the controller first has its engine, and the step runs on every start, reloads included. Because attach removes before adding, a container that re-joins moves to the top rather than appearing twice.

Containers whose activity is null or destroyed are pruned on read, so I don't need an explicit detach in onDestroy. I should check that no other code already sets a different page manager that this would replace. The test should open two containers on one runtime and check several things: the activity context returns the second activity, the top container is the second controller, and there are two containers. After the second activity is destroyed, the first should be returned, RESUMED, and still findable by its container id.